The after-sales screen tests run a search by setting a field's text and then calling onEditorAction with a hard-coded action. That skips how a real soft keyboard submits, so a field set up with different IME options would be tested wrongly. Tests need one shared way to type into a field and press enter the way a keyboard does.

Right now LearnListActivityTest sets et_seatch's text and then calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly. That assumes the field's action is DONE and bypasses the field's own IME setup. It also gives nothing reusable for the new ZhuangJiBuTieActivityTest flow, which needs to search through SearchActivity. The Shown helper class already holds test support for these screens (settle, texts, row), so a typing helper belongs there.

Instead of hard-coding an action, I'll ask the field for its InputConnection through onCreateInputConnection with a fresh EditorInfo, as a keyboard would. If IME_FLAG_NO_ENTER_ACTION is set, which is the multi-line case, I commit a new line. Otherwise I call performEditorAction with the imeOptions masked by IME_MASK_ACTION, so whatever action the field declares is what gets sent. The text itself still goes in through setText. The call sites in LearnListActivityTest and ZhuangJiBuTieActivityTest switch to this helper, and the now-unused EditorInfo import comes out of the learn test. The tests then check that the search actually filters the list: one item for the learn search, and a single 城西 row showing ¥100 for the subsidy search.